Choosing "Copy to" on a chat message opens the chat picker, but picking a chat does nothing: the message never reaches the chosen conversation. Users expect the text to show up in the chat they pick. The message-actions test should prove this end to end, by picking a target chat and finding the message there, instead of only checking which screen opened.

Today ChatFragment starts ForwardBinderFragment with action_id 114 and the message text under "data". The result comes back to ChatPresenter2, whose switch handles cases such as the move and 115, but it has no case for 114. So the pick is dropped. I'll add a 114 case that posts the text to the chosen board through MemberRequestInteractorImpl: attach it to the target board, send, and clean up on both success and error. The result can probably reach more than one open presenter, so ChatFragment will also pass its own binder id as "sourceBoardId". The presenter acts only when that id matches its own board and the text is not null. That keeps the message from being copied twice.

The test currently asserts only that ForwardBinderFragment started. That is why the gap went unnoticed. Instead it will create an "Archive" chat and call a new ChatScreen.pickChat helper. The helper builds the started picker activity, lays it out, and clicks the row titled "Archive". Then the test opens Archive and asserts that "Sign the lease" is among its rows. The helper throws ClassNotFoundException, so the test method declares throws Exception, and the ForwardBinderFragment import is no longer needed.